The ads setting dialog now inflates a different layout, and its age and share checkboxes have new view ids. The direct-jobs test still looks up the child checkbox by its old id. It needs to find the age switch again so the tip-then-settings flow stays covered.

In GDAdsSettingDialog, the layout is changing from gd_ads_setting_dialog to gd_dialog_ads. The fields are being renamed to tv_ads_desc, switch_age and switch_share. The confirm button keeps the id gd_ads_confirm, and it still reports the two checked states to the listener. The test in GDSDKDirectJobsTest shows the tip dialog and grabs the latest dialog. It then resolves "gd_ads_child" through ResLoader.getId, checks it, and clicks confirm. That id probably no longer exists in the new layout. If so, findViewById returns null and the cast-and-setChecked call throws, so the test breaks for a naming reason rather than a behavioral one.

The smallest fix is to look up "switch_age" instead. That keeps the test pressing the same control: the one whose state becomes the isChild flag. The confirm id is unchanged, so that lookup stays as it is. The test should still pin down the same thing. After checking age and confirming, valvivikGetAdsSetting reports isChild as true, and a second valvivikAdsTipWithCompletion call still completes. Other tests or code that reference the old ids probably need the same rename.